The PAWS task editor has two problems. Opening a repository task that is not in the local task list and then saving it fails. The offline save looks up the local task to copy its estimate, and when no entry exists the save throws. Submitting a task to the repository also runs the whole post on the display thread, so the workbench freezes until the server answers. Saving should work for tasks the task list does not hold, with their existing estimate kept. Submitting should leave the UI responsive while the post runs.

Right now saveTaskOffline runs the normal offline save and then fetches the AbstractTask from the task list with getTaskByKey, using the task data's repository URL and task key. It writes the estimate into the ESTIMATE attribute without checking that lookup. The Javadoc admits the flaw: when no entry matches, getTaskByKey returns null and the next line throws. That is the normal case for a task opened straight from the repository that was never added to the list. I will guard the write with a null check, so the task data keeps whatever estimate it already carries. Inventing a default such as "0" would overwrite a real value. I will also change the comment to describe the new behaviour.

The submit path builds a UIJob and does the post inside runInUIThread. The three units of work (the post, creating the new task, and attaching context) all block the display thread. I will make it a plain Job and move the body into run. UIJob was the only use of the progress import, so that import goes and the jobs Job import comes in.

Moving the body off the display thread has a cost. Anything in it that touches widgets, or editor state that expects the UI thread, now needs a Display.asyncExec or syncExec. I still need to read that body, and the job-change listener code, to find any such calls. Values read from the editor should be captured before scheduling, as attachContext already is.

Tests should pin down two things. First, after submitToRepository the call returns without finishing the post, and the plan's current task reaches Completed within a bounded wait. Since that wait happens on the display thread, it only works if the job really runs elsewhere. Second, a repository task that the task list does not hold can be opened and doSave runs without an exception. The test should assert first that the task list lacks it.